The app's menu screen is broken. Opening an app's main menu can crash before anything appears. The arc-style menu never shows its items around the control. Tapping a sub-menu entry in the grid menu does not load the right sub-menu. Users should see the menu in both grid and arc forms, open sub-menus, and reach each item's screen.

The menu fragment's setup calls tvcompName.setVisibility(View.GONE), but nothing probably binds tvcompName to the inflated view first, so it is null and the call throws. The arc path is worse: arcMenu is literally set to null and then handed to setArcMenuAngel, and later used to lay out the items, so the arc form cannot work at all. I'll look both views up in v by their ids (R.id.tvcompName, R.id.arcMenu), which is the pattern the rest of the fragment already follows. That is simpler than guarding with null checks, which would only hide the missing views.

The sub-menu request also looks wrong. doMenu is called with the app ID, then the query fragment ("&" + var + "=" + key, e.g. "&cat=5"), then the screen resolution. That order is probably swapped compared with what ServerControl expects, so the server gets the resolution where the filter should be. I'll still confirm the parameter order in doMenu. Tests should cover three things: the grid lists its titles, tapping a sub-menu item shows its children, and the arc layout holds visible items that open their screen.